The connection logic and call routing check for "no network" by comparing the result of NetworkUtils.getNetworkType against a bare -1. That meaning is hidden and easy to get wrong. The checks should use one named "no network" value from NetworkUtils, with no change in behaviour.

In TcpConnectionManager, two places decide what to do based on NetworkUtils.getNetworkType(context). When connecting, a result of -1 means we log "NO_NETWORK", clear the connecting flag and stop. When sending the heartbeat, any result other than -1 lets us go on to check isConnected. OutCallRouter does the same comparison to choose MODE_2. The -1 is a magic number. In the connect path it is explained only by a trailing comment and the log message, and the heartbeat check has no comment at all. If the sentinel in NetworkUtils ever changed, these hard-coded comparisons would quietly break.

I'll use a NO_NETWORK constant on NetworkUtils and compare against it in all three places. That keeps one definition next to the method that returns the value. Its value has to stay -1 so nothing changes in behaviour. I still need to check what getNetworkType actually returns for the offline case, and look for other callers that compare against -1. A test should pin that getNetworkType returns NetworkUtils.NO_NETWORK when there is no connectivity.